QuestionnaireResult is tied directly to Gson through its field-name annotations. Models should stop depending on a specific JSON library. The wire format must stay exactly the same, including the esbEhrId key that differs from the property name, so the backend keeps accepting questionnaire submissions.

Today QuestionnaireResult imports Gson's SerializedName and puts it on the backing fields with the field: target: ehrId is written as "esbEhrId", and generalEstimate and answers keep their own names. The nested QuestionAnswer class does the same for question and answer. Many sibling request and response models are moving off SerializedName at the same time, so this class should follow. I'm swapping each annotation for JsonFieldName with the same string and the same field: use-site target, then dropping the Gson import.

The risky key is "esbEhrId". If that mapping is lost, the property name ehrId goes out instead and the server probably rejects the payload. There is no import for JsonFieldName, so it has to resolve in this package. I still need to check that, and that the serializer in use honours it on fields. A test should serialize a QuestionnaireResult with one answer and check for the keys esbEhrId, generalEstimate, answers, question and answer, with no ehrId key.